Sending pictures in a chat is unreliable. Some picked images carry no compressed path, so nothing usable gets uploaded for them. If the user leaves the chat before an upload finishes, the stored message keeps its local path and the picture is never sent. A failed upload is only logged, so the user gets no sign that anything went wrong. Separately, the chat's bottom padding is too large by roughly the status bar's height, including when the keyboard is hidden. Pictures should reliably reach the other person, failures should be visible, and the layout should fit the keyboard exactly.

The picker result loop in MessageActivity reads item.compressPath straight into each UploadImgBean. When compression did not produce a file, that path is empty. FriendViewModel already has availablePath, which falls back to realPath, so I route each item through it. The head-image upload in the view model has the same direct compressPath use, so it gets the same fix. The insert-at-index-0 ordering and the size < 10 check stay as they are.

The OSS success callback updates the stored message and sends it inside lifecycleScope.launch. The existing comment already admits the problem: once the activity is destroyed, that block never runs. I could keep the activity alive or cancel uploads on exit, but users expect a picture they sent to go out. So I launch in App.dataBaseViewModel.viewModelScope, which lives as long as the app-wide database view model. That block probably reaches only selectOneMessage, the update and the send. Anything in it that touches the activity's views or adapter would now outlive the screen, so that still needs a look. After this, lifecycleScope should have no other uses in the file, so its import can give way to viewModelScope. I also need to confirm that nothing else here relies on that import. On failure I keep the log line and add a long toast, "图片发送失败". The view model's UploadOssImageListener also gains a failure callback, and its implementers will need updating.

The keyboard listener computes diff as heightPixels minus r.height(). The visible frame starts below the status bar, so its height is short by that amount. As a result diff stays positive even with no keyboard, and the padding is permanently at least status-bar tall. Using r.bottom measures only what sits below the frame. The existing comparison with the current padding still prevents the layout loop. A test should show near-zero padding with the keyboard hidden and padding equal to the keyboard's overlap when it is shown. It should also check that an upload completing after the chat closes still updates the row and sends, and that an item lacking compressPath uploads via realPath.